The account-type logic logs through a call named `y.a.a.a`, and it is unclear what that call is or what level it logs at. These messages should go through the project's standard logging library at debug level, so they read clearly and can be filtered with the rest of the app's logs.

When the account type is resolved, three messages are logged through `y.a.a.a`. The first, in the premium branch, gives days, hours and percent. The second comes from the `apply` block of the expired-premium `AccountInfo`. The third, in the closing `also`, prints the resolved account. From the name alone I can't tell the log level or where the output goes. The other classes being converted treat the `.a` form as debug, so I'm replacing each call here with `Timber.d` and importing `timber.log.Timber`. The message text stays exactly as it is.

I'm calling Timber directly rather than adding an alias or wrapper, because the neighbouring files already call it directly. Two things must not change. The `apply` block still returns the `AccountInfo`. The `also` block still passes the account through. After this, I'll search the project for any remaining `y.a.a` references.

A useful test plants a Timber tree and resolves a premium account and a guest account. It should check that the debug lines appear with the same text as before.